The badge animation dialog keeps its animations running after it is dismissed, and showing it again starts a fresh set without stopping the previous one. The rotation loops endlessly, so old animators pile up, waste CPU and keep references alive. Animations should stop when the dialog closes, and a re-show should replace, not stack on, the previous run.

Right now the method that builds the animators makes a local AnimatorSet, calls playTogether on va0, va, va1, va3, va2 and va4, and starts it. Nothing keeps that set afterward. The timeline comment says the rotation is endless, so once the dialog is dismissed the set keeps ticking with no way to reach it. Because showDialog rebuilds and restarts the animators on every call, each re-show adds another live set on top of the old ones.

I'll make the AnimatorSet a field. Before building a new one, I'll cancel the old one if it exists, which handles repeated showDialog calls. In showDialog I'll set an OnDismissListener on the dialog that cancels the current set, so dismissing by touch outside, by back, or from code all stop the animation. That is better than cancelling only inside a dismiss method, because the builder allows touch-outside cancel. It is fine if the listener runs when the set was never started, because of the null check. A test should show that after dismiss no animator is still running, and that calling showDialog twice leaves only one active set.